Callers across the codebase disagree on what the path-mapping and path-string helpers are called. TreeSelectionContext wants a path-mapping accessor on Entry, and several files use shorter PathUtils names than the ones that exist today. The Entry class should offer the accessor other files expect and use the same PathUtils naming for its pattern lists. Without that, callers and helpers stay out of step and the code does not line up.

Entry exposes its layout through getLayout(), which returns cachedLayout, but TreeSelectionContext is moving to call getPathMapping() on the entry. I'll add getPathMapping() as a thin delegate that returns getLayout(), so both names yield the same object and caching stays inside getLayout(). I'm not renaming getLayout(), because other places still call it, for example CachedKeyValue through key.getLayout().getRootPath() and SmartCommitHandler through entry.getLayout(). A delegate keeps those callers working.

PathUtils is gaining toStrings(List) as a pass-through to toPathStrings. Entry uses toPathStrings in two spots. The first is the default passed to store.getCollection when it reads a pattern list. The second is the branchPathPatterns and tagPathPatterns collections written inside the trunkPath/non-empty guard. I'll switch both to toStrings so this file matches the naming other files use. Behaviour doesn't change, because toStrings only forwards. Empty lists and a null trunkPath behave as before, since the guard in the write path and isConfigured() stay as they are.

A test should confirm that getPathMapping() returns the same object as getLayout(). It should also check that the branch and tag patterns still round-trip through write and read unchanged.